The data-binding classes look up their layout IDs through a separate holder, `LayoutRes` (in one file, `AppResources.LayoutRes`), not through the app's generated resource class. These constants can drift from the real layout IDs or fail to resolve, which risks builds breaking or the wrong layout being inflated or bound. Every binding should point straight at the app's own layout resource IDs, so includes, inflate and bind always use the real layouts.

Right now `AssignedTaskDetailBinding` imports `com.elvatix.delivery.kurlybird.databinding.LayoutRes`. Its static initializer registers the includes with that class: `view_task_count_header` and `view_task_count_header_expanded` at slot 1, and `view_move_to_top` at slot 3, inside the FrameLayout. The other binding classes do the same in `inflate` and `bind`. That puts a second source of layout IDs alongside the generated `R.layout`, and it is unclear whether it is kept in sync. I'll drop the `LayoutRes` import, import `com.elvatix.delivery.kurlybird.R`, and use `R.layout.*` directly. I prefer that to fixing or regenerating `LayoutRes`, because `R` is authoritative and needs no upkeep.

The include slots (1 and 3), the tags, and the view indices 4, 5 and 6 stay as they are. Only the ID source changes. This has to happen in every binding file that references `LayoutRes`, including `ActivityMainBinding`, `ViewEmptyBinding`, `ViewScanResultBinding`, `ViewTaskCountBinding`, `PermissionItemBinding` and the register binding. After that, `LayoutRes` is probably unused, which still needs a look. A test should inflate each binding and check that the include slots resolve to the expected layouts.